The SkuHandler callback classes and the shared utility consumers import their functional interfaces from bare packages called `functions` and `Functions2`. These packages are not the RxJava interfaces that the Rx operators expect, so the code doesn't line up with the library. Point them all at RxJava's real functional interfaces.

This class implements BiConsumer taken from a top-level `functions` package. Its `accept(Object, Object)` casts the arguments to Map and SkuSetPayload and forwards them to `SkuHandler.lambda$downloadSkuSetsByGuids$70`. Sibling classes use the same bare `functions` package, or a `Functions2` package, for Function, Consumer, Action and BiConsumer. It's unclear why these packages exist. The Rx chains in SkuHandler probably need `io.reactivex.functions` types, so a wrapper from a different package won't be accepted by operators like collect.

The fix is to switch the import to `io.reactivex.functions.BiConsumer` and update the `@Override` comment to match. The method body and its casts stay the same. I could write an adapter between the two packages instead, but that would add indirection for no benefit, since the signatures already match RxJava's `accept`. The remaining `functions.*` and `Functions2.*` users across the package need the same change. After that, I should check whether those two packages are still referenced anywhere, and whether RxJava's `accept` declaring `throws Exception` causes any compile issues. Most useful would be a test that the project compiles and that this instance, passed to an RxJava collect, fills the map from the payloads.